When the customer is on the Netcracker system, the switch to the new CPH holdings API is tied to the payer "get holdings flow" flag. It should follow the Darwin CPH API flag in the helpers feature flags, so the rollout is controlled in one place. The holdings use case also needs to build again now that `Result2` no longer carries an error type.

Today `getCustomerProductHolding` takes the new path only when `FeatureFlags.isGetHoldingsFlowActive` from `app.payer` is true and `authController.isNetcrackerSystem()` holds. In that case it runs `cphUseCase.execute()` inside `runBlocking(Dispatchers.IO)` and passes `result.value` to the mapper and then to `MyProductsFilter`. I want that check to read the Darwin CPH flag from `be.lorvonix.helpers.FeatureFlags` instead. The file already imports the payer `FeatureFlags`, so I write the helpers one fully qualified rather than adding an alias. I still need to check whether the payer import is used anywhere else in the file, and drop it if it isn't.

`Result2` now appears with a single type parameter, as in `MyInternetProductsUseCase`. So the static type of `result.value` is probably no longer `List<CPHModel>`, and I cast it and import `CPHModel`. The cleaner fix would be to tighten `cphUseCase`'s return type, but that reaches into other code. The cast is unchecked because of erasure: a wrong element type would only fail once the mapper reads the list. Tests should cover three cases. With the flag on and Netcracker, the CPH use case should be called and the filtered mapping cached. With the flag off, the other path should be taken. A cached model should be reused unless `refresh` is set.